The shared connection state used by the remote screens is reached through a separate companion holder type that Java callers import alongside RemoteState. That holder should be folded into RemoteState itself, so callers reach the singleton directly through RemoteState and the extra type disappears from their imports. Connection and disconnect behaviour must not change.

In RemoteBrandClickListener, both click branches import app.remote2.RemoteCompanion and read the static field RemoteState.companion. They call getInstance(activity) on it and check the muted flag. When muted is set, the listener calls showDisconnectDialog rather than starting a search. RemoteState is being reshaped so that its companion is the nested RemoteState.Companion and RemoteCompanion no longer exists. This file therefore has to drop that import and type its two locals as RemoteState.Companion, assigned from RemoteState.Companion. I keep the local-variable shape instead of switching to the static RemoteState.getInstance form that SearchDeviceListener uses for reset, because the edit stays small and the body reads the same.

The same update lands in RemoteFlowCollector and SearchDeviceListener. The Kotlin fragment also moves to property accessors. Any other Java caller that still names RemoteCompanion or RemoteState.companion probably needs the same update; I still need to check for those. The behaviour to pin down is this: after a successful connection sets muted, a click from either branch opens the disconnect dialog. After a reset, a click starts a search.